The host factory that O7AdsNavidad.init calls refers to NavidadComponent directly. That class is not in the build yet, because the mediation core it wires up is missing, so the host, O7AdsNavidad and the adapter base cannot compile. They need to build without it now, and they should pick up the real mediation graph once it is added.

Right now getInstance returns AdsHostHolder.instance when one is set. Otherwise it constructs NavidadComponent with the application context, networking service, metadata source, event listener, app info provider, ad store, the O7AdsNavidad itself, the PropertyChangeSupport and a fresh Moshi, and stores the result in the holder. That direct constructor call is a compile-time reference, and it is the only thing tying these modules to a class that doesn't exist yet. I could stub NavidadComponent, but a stub would pretend the mediation graph works. Instead I'll look it up by name with Class.forName on app.ads.navidad.NavidadComponent. I'll call its first constructor with the same arguments in the same order and cast the result to AdsHost. The caching in AdsHostHolder stays the same.

The tradeoffs are clear. Until the class ships, the call throws ClassNotFoundException at init, which is honest rather than silent. Picking constructors.first() relies on there being a single constructor whose parameter order matches; a mismatch only fails at runtime. I'm recording in the KDoc that this should go back to a direct call once the class is present. A test should check that a cached instance is returned without any lookup, and that a missing class surfaces the exception.